The change-name flow still builds its fragment stack on the in-house navigation wrapper (FragmentStackController / NavigationHost), while the other booking-management flows are moving to FragNav. It should host its stack through FragNavController, so all flows share one navigation library and the wrapper can be dropped.

ChangeNameNavigationAdapter implements NavigationHost and builds its controller with FragmentStackController.build(savedInstanceState, fm, containerId).createWith(this, 1).initialize(). That registers one root, which getRootFragment supplies. The cancel-flight and change-flight adapters are moving to FragNavController at the same time. Leaving this adapter on the old wrapper would keep the wrapper imports and the dependency alive for just this class. So I make it a FragNavController.RootFragmentListener, change mNavController to FragNavController?, and build it with FragNavController.Builder(...).rootFragmentListener(this, 1).build(). The root count stays at 1.

getRootFragment keeps its signature, so it should satisfy the listener interface as it is. I still need to check whether anything further down this adapter calls the wrapper's own names, such as push, pop, replace, clear, isRoot, save or the currentFragment property. Those have to become pushFragment, popFragment, replaceFragment, clearStack, isRootFragment, onSaveInstanceState and currentFragment(). A test should pin down that a fresh adapter shows the root fragment in the container, and that the stack comes back correctly when the adapter is rebuilt from a saved state.